Timber is imported under several different aliases across the antispam code: LogManager, Logger and AppLogger. This makes the logging calls inconsistent and harder to search for and read. Every file should import Timber and call it under its own name, with no change to the log output.

In CallBlockManager, Timber is imported as LogManager, and the block path logs through LogManager.tag(ANTISPAM_TAG_NAME).d(...) inside the IO context. Other antispam classes do the same thing with other aliases. AntispamServiceImpl uses LogManager. IncomingCallManager and SimultaneousCallChecker use Logger. OverlayModeActionPresenter, the overlay view and CallScreeningServiceImpl use AppLogger. There is no functional need for any of these aliases. They only hide that all of this is plain Timber, and they make a grep for logging call sites miss code.

I will drop the alias in every affected file and rename each call site to Timber. The tags and messages stay exactly as they are, so log output is unchanged. The alias is the only thing each file binds, so I need to catch every use, including calls split across lines, like the Logger.tag(...) followed by a separate .d(...) in IncomingCallManager. There is no behaviour to test. It is enough that the code compiles with no leftover alias references.